The flow that asks the user for an applet permission has no test. An applet asks for the camera scope, the user sees a prompt and declines. The caller should then get a negative answer, and the refusal should be saved for that applet. If the applet asks again, it should get the same negative answer straight from what was saved. Without a test, a change could bring back repeated prompts or stop saving the answer. Also, the location-settings screen test launches from the application context, not from an activity as real callers do. It should launch from an activity.

The existing tests in this class work on AppletScopeManager directly. They feed results through authResultCallback and read the saved statuses back with the statuses helper. None of them goes through requestScope, so nothing tests the part the user actually sees. That part shows a dialog, turns the button press into a callback, and saves the result. I want a test that runs it end to end with a real dialog.

To get the dialog to appear, I need a real FragmentActivity with the FinAppletHomeTheme applied before setup, because an AlertDialog needs an AppCompat theme. I also call FinAppEnv.setup with a default FinAppConfig, since the request path probably reads the environment. requestScope takes a Host, so I build a small anonymous Host around the activity and a FinAppInfo with appId "r1". Its only override is a fresh LifecycleRegistry. I build the request for SCOPE_CAMERA, fetch the latest dialog through ShadowDialog, and click BUTTON_NEGATIVE.

The test then checks two things. The callback list must equal false, false: one answer from the dialog and one from the second request. The saved statuses for "r1" must be exactly camera mapped to DISALLOW. Because I check the list right after the second call, both callbacks have to run synchronously. This covers the case where the answer comes from saved state without a new prompt. If the manager wrongly showed a second dialog and nobody answered it, the second false would never arrive and the test would fail. I could also assert that no new dialog appears, but the answers and the saved map already cover the behaviour I care about.

For the location screen test, I give AppletScopeLocationSettingActivity.start a throwaway Activity built with Robolectric and read the next started intent from that activity's shadow, not from the application's. The screen helpers are probably meant to receive an activity context, and an activity shadow records only the intents that activity started itself. The rest of that test stays the same: build the screen from the intent, click llAllowUsing, and check the saved map. The type-info screen test in the other test class needs the same change.